The portrait frame unlock callback refers to one-letter types and methods (k, a, c, h) and to a preference call, putValue, that the other frame screens don't use. It is hard to read and doesn't line up with the Ads SDK or RecyclerView APIs. It should use the real API names while keeping the unlock and download flow unchanged.

Right now AdDismissCallback extends k and overrides c(a adError). On dismissal, b() writes "s_lock_<id>" = "1" through preferenceStore.putValue, clears dh, calls portraitFrameAdapter.h() and opens the download dialog. On failure it clears dh and opens the dialog without storing the unlock. The names k, a, c and h say nothing about intent. The landscape InterstitialContentListener and PortraitFrameAdapter are moving to FullScreenContentCallback, AdError, onAdFailedToShowFullScreenContent, notifyDataSetChanged and PreferenceStore.putString, so this class should match them. Otherwise it will probably stop compiling once PreferenceStore and the adapter expose only the readable names.

I'm keeping the behaviour exactly as it is and changing only the names. The dismissal override keeps the name b() here, as in the landscape listener, and whether it really matches the SDK's dismissal callback still needs a look. A test should confirm that dismissal stores "s_lock_<id>" as "1", nulls dh, refreshes the adapter and opens the dialog for the same position. It should also confirm that a failed show nulls dh and opens the dialog without writing the unlock key.